Getting the shared singletons is awkward and unreliable. The static `getInstance()` on `ActivityTracker`, `ZawaNetworkApi` and `EnvironmentNetworkApi` returns whatever is in the backing field, which can be null if nothing has created the instance yet. As a result, callers have to go through `Companion.getInstance()`. I want plain `ClassName.getInstance()` to always return the created singleton, for these classes and for `AppConfigManager`, so application and request code can use the short form everywhere.

Today the static `getInstance()` on `ActivityTracker`, `ZawaNetworkApi` and `EnvironmentNetworkApi` just returns `instance`. The only lazy creation lives in `Companion.getInstance()`, which does a double-checked lock: it reads, synchronizes, reads again, and if the field is still null it constructs the object and calls `setInstance`. Those reads go through the static `getInstance()`, which works only because that method returns the raw field. A caller that uses the static form before anything has gone through the companion gets null. That is why the application class and every request class spell out `Companion.getInstance()`.

I'll reverse the dependency. The static `getInstance()` delegates to `Companion.getInstance()`, and the companion reads the `instance` field directly. The direct read in the companion is required: if it kept calling the static method, which now calls back into the companion, every lookup would recurse without end. The locking and null checks stay as they are. `AppConfigManager` has no static accessor yet, so it gets one that delegates to its companion. After that, callers in `BaseApplication` (and the `ZawaNetworkApi` users in the request classes) switch to the short form. The `EnvConfig.setCalling` call goes through `EnvConfig.INSTANCE`, probably because `setCalling` is not exposed statically. That needs a look along with any other `EnvConfig` callers.

A test should check three things for each class. The static `getInstance()` returns non-null on first use, before any setup. Repeated calls return the same object. The static and companion forms return the same instance.